The member center exit dialog's Builder imports `member.PayTypeListener` under the alias `UserSession`. The name suggests a login session rather than a payment-type callback, so readers misread what `setListener` expects. The dialog should refer to the listener by its real name, with the same behaviour.

Right now the file imports `member.PayTypeListener as UserSession`. It uses that alias for the private `listener` field in `MemberCenterExitDialog.Builder` and as the parameter type of `setListener`. The alias adds nothing, and it hides that callers pass a pay-type listener. The same kind of misleading alias shows up elsewhere: `device.DensityUtils` is imported as `LoadingHost` in the scaling behaviours and `CopyWindowManager`. I'm cleaning those up in the same pass.

The fix is to drop the alias and import `PayTypeListener` directly, then name that type at both use sites. Aliases change no types, so callers of `setListener` keep compiling unchanged. I'm leaving the `DensityUtils as DeviceUtil` alias in this file for now; it is less misleading, though it could go later. No new test is needed. Compiling the module would confirm that no other place in this file still uses `UserSession`.